The Ελεύθερος Τύπος feed's first post picks up the channel's own elements, such as the channel image url, instead of only its own, so it shows the wrong picture. Each item should start clean. Other handlers also carry leftover calls that do nothing and should be tidied.

In this file, the handler using the cnn logo and the Naftemporiki handler already reset currentPost to a fresh PostData in startElement when GlobalMethods.isEntryItemElement(localName) is true. Right after that, each still makes a second, unguarded call to isEntryItemElement whose result is discarded, and a comment says as much. In the Ελεύθερος Τύπος handler that discarded call is the only one, so the post is never reset at an item's start. Channel-level text, like the image url, lands on the first post. I'll give that handler the same guarded reset, using its own eleytherostypos logo. I'll drop the stray calls here so no handler looks as though it acts on the item start without doing so. I still need to confirm that isEntryItemElement is a plain check with no side effects. It probably is, since its result is already ignored safely.

The test should feed an RSS channel with an image url before an item whose description holds an img. It should assert that the first post's img is the item's image, not the channel logo. The existing channel-link checks for the RSS and Atom feeds must keep passing.